The Language model and its sibling DTOs carry field-name annotations from a cryptic `q8.e_2` type, and the repositories use equally opaque Retrofit and Rx types. This makes it unclear which serializer maps the JSON keys. The models should plainly declare their wire names with Moshi's JSON annotation, keeping every existing key string unchanged.

Today every serialized field in Language (languageName, languageCode, languageAbbreviation, isRightToLeft) is tagged with `q8.e_2(name = ...)`. The same annotation appears in Kid, ContentPackage, AudioItem, BlockedEmailList and the subscription models. That name says nothing about which library reads it. LanguageRepository has the same problem: it builds its API from a `d0_2` and chains calls like `.q`, `.v` and `.i` on `u_2`. I'm switching the models to `com.squareup.moshi.Json` and the repository to Retrofit and RxJava types so the mapping is readable. In Language I use the fully qualified annotation in place rather than adding an import, which matches the other smartsketcher models. Each name string stays exactly as it is, including the ones that differ from the field, such as stepAudioURL for audioName or CurrencyCode with its capital C.

The semantics shouldn't move. The boxed Boolean isRightToLeft can still deserialize as null, and the transient field stays out of JSON. A round-trip test that serializes and parses Language through the Moshi adapter should check that the keys are unchanged, that a missing isRightToLeft stays null, and that the transient field is dropped. Anything else still referencing `q8.e_2` needs a look so nothing is left on the old annotation.